The binding's onTextChanged refers to library classes by short, unclear names like t1.m.b.i.d and m1.q.q. These are hard to read and can't be matched to the Kotlin and AndroidX APIs. The code should use the real, descriptive library names so it reads clearly, matching the rest of the codebase.

Right now onTextChanged in ActivateChargePointBinding does three things after passing value to Objects.requireNonNull. It asserts its CharSequence parameter is non-null through t1.m.b.i.d(s, "s"). It declares a local idState typed as m1.q.q<ActivateChargePointViewModel.IdState>. Then it picks an IdState depending on whether the text is non-empty and at least 5 characters long. The terse names hide what these calls are. The other files I'm updating make clear that t1.m.b.i.d is Kotlin's Intrinsics.checkNotNullParameter and m1.q.q is androidx.lifecycle.MutableLiveData. So I swap in those names and make no other change.

This is a pure rename, so the length check, the Objects.requireNonNull on value, and the state choice all stay as they are. The declared type of idState has to match whatever the view model field is declared as. That means ActivateChargePointViewModel probably needs the same rename too, and I still need to check it. I'm using fully qualified names rather than imports so I don't touch the import block. A test should confirm that entering fewer than 5 characters and entering 5 or more still produce the same IdState values as before.